The click handler in HomeBinding uses numbered local names like primaryViewModel1, primaryViewModel2 and secondaryViewModel1 for the view model it reads in each case. The numbers mean nothing and make each case look tied to the others. I want the cases to read plainly, with every click behaving exactly as it does today, so the handler is easier to maintain.

Each case of the switch copies this.primaryViewModel or this.secondaryViewModel into a local, checks it for null and calls one method: cancelSubscription, showTransferDevice, upgradeToPremium or viewSubscriptions. Reading the field once at click time is deliberate. The comment says a click before the model is set, or after it is cleared to null, does nothing, and that has to stay. The only trouble is the numbered suffixes. They suggest an order or link between cases that does not exist.

Every case already has its own braces, so each one has its own scope, and a single name, viewModel, works in all four without a clash. I'm keeping the local copy rather than calling methods on the field directly, because the copy is what keeps the null check and the call on the same reference. The types stay as they are: SubscriptionViewModel in cases 3, 1 and 4, DeviceAddViewModel in case 2. Nothing else depends on these local names. A test should confirm that each case calls the right method when its model is set and does nothing when the model is null.